The service that checks for updates to the user's favorites calls its HTTP client and notification helpers through short, unclear names such as `b.v`, `y.a_2`, `ak.g` and bare `a(...)` calls. That makes the code hard to read and review, and hard to keep compiling against the libraries the project declares. The same style runs through the neighbouring screens. The service should use the libraries' public, descriptive API names. Its behaviour must not change: the same update query, the same inbox-style notification listing each update, and the same failure logging.

Right now the service takes the builder returned by `AppUtils.buildApiParams(context)` and adds `t` as "6" and `lst` as the last-update time from `Prefs`. It then adds one repeated `id[]` parameter for each entry in `mFavorites` and builds a GET request, which it enqueues asynchronously. On success it parses the body as JSON, reads the `updates` array and builds a notification. When there are several updates, that notification uses an inbox style with one line per item, built from `name` and a detail string. On failure it logs the exception. The logic is fine. The problem is that every type and call goes through names like `s.a_2`, `urlBuilder.c()` and `response.g().d()`. Their meaning can only be guessed from how they are used, so nobody can check the code against library documentation.

I plan to map each call to its okhttp3 counterpart. The URL builder becomes `HttpUrl.Builder` with `addQueryParameter`. The request becomes `Request.Builder` with `url`, `get` and `build`. The client becomes `OkHttpClient` with `newCall(...).enqueue(...)`, and the callback becomes `okhttp3.Callback` with `onResponse` and `onFailure`. The body read becomes `response.body().string()`. On the notification side, the builder and the inbox style should come from one class, `android.support.v4.app.NotificationCompat`, using `InboxStyle.addLine`. I could keep the v7 `NotificationCompat` import alongside the v4 one, but two classes with the same simple name in one file would force qualified names. The v7 builder probably adds nothing this service needs. Using the v4 class alone keeps a single import and makes `setStyle` take the inbox style directly.

A few details need care. `addQueryParameter` appends rather than replaces, so repeated `id[]` entries keep their meaning, one per favorite. The callback methods carry `@Override`, so a wrong signature fails to compile instead of silently never firing. The body can be read only once, so I keep the single `string()` call feeding `JSONObject`. The explicit `get()` matches what the request did before.

This change has to land together with the others. `AppUtils.buildApiParams` must return `HttpUrl.Builder`, and I still need to check its body. `AnimeInfoFragment`, `MainActivity` and `SettingsActivity` get the same client mapping. Those files also pick up named support-library types such as `ListFragment`, `FragmentStatePagerAdapter` and `setDrawerShadow`, plus the named cast and crash-reporting entry points. `CacheUtils.createCache` probably needs to return `okhttp3.Cache`.

A test should run the service against a local mock HTTP server. It should assert that the request is a GET carrying `t=6`, the stored `lst` value, and one `id[]` per favorite in order. A canned `updates` array with several items should produce a notification whose inbox lines match the array length. A connection failure should reach `onFailure` and log without crashing.